The timeline seek handlers clamp the pointer fraction with an unclear helper, l3.a_2.h, so it is hard to tell what they do. Clamping should use the standard Kotlin range-coercion call, so readers can see at a glance that the value stays within [0, 1].

Right now the drag lambda in ActionLambda works out the pointer's x offset from c0.c_2.e(change.c) and divides it by the width it takes from the high 32 bits of o0.E. It then clamps the result to 0.0F..1.0F through l3.a_2.h, multiplies by 86400.0 and passes that to the seek callback. The comment already says "clamped to [0, 1]", but the helper's name does not back it up. I'm swapping in RangesKt.coerceIn with the same arguments and bounds. This needs the kotlin.ranges import. I could have renamed or wrapped l3.a_2.h instead, but coerceIn is the standard call and it already handles both the float and int overloads used elsewhere.

The same replacement has to go into DragCallback, the tap handler in c_2, PanZoomHandler and TimelineDrawer, which uses the int variant. I also still need to check whether anything keeps calling l3.a_2 after that. coerceIn throws when min is greater than max, so I should look at how the helper treated inverted bounds. That matters in TimelineDrawer, where the upper bound is the canvas width minus the text width. A test should pin down that x at or past the width seeks to 86400, and that a negative x seeks to 0.